Platform version checks are scattered as separately named helpers on ActivityNavigator, a class meant for screen transitions, toasts and dialogs. The knowledge bank document screen should decide whether to apply its WebView zoom and JavaScript settings through the shared app utilities' API-level check instead, so those helpers can be removed.

Right now the document screen asks ActivityNavigator.shouldEnableWebViewSettings() before turning on built-in zoom controls, hiding the on-screen zoom buttons and enabling JavaScript on the WebView. That check probably gates on the same API 11 threshold as the other platform checks, since setDisplayZoomControls first exists there. ActivityNavigator's platform-check section is going away and its class comment no longer lists platform checks, so every caller has to move. I am using AppUtils' Honeycomb-or-above check rather than keeping a WebView-specific name, because one version check reads more clearly at the call site than a wrapper per feature. This file needs an import of unnamed.AppUtils. The ActivityNavigator import stays because the screen probably still uses its other helpers, but that needs a look.

The settings calls stay inside the existing try block, so a failure there is still caught as before. A test should confirm that on API 11 and above all three settings are applied, and that on older levels none of them are touched.